The API 26 output-configuration parameters duplicate the API 24 parameter holder field for field: the same output configuration, physical camera id and dynamic range profile. The API 26 wrapper also repeats every accessor its API 24 parent already has. This duplication should go, so both levels share one definition and cannot drift apart.

Today OutputConfigParams26 declares its own final outputConfiguration, a mutable physicalCameraId, and dynamicRangeProfile defaulting to 1 (DynamicRangeProfiles.STANDARD). OutputConfigParamsBase holds exactly the same fields. Because the two types are unrelated, OutputConfigApi26 has to override getConfigValue, setDuration, getLabel and setPhysicalCameraId2 to cast to OutputConfigParams26, even though OutputConfigBase already does the same for its own holder. I want OutputConfigParams26 to extend OutputConfigParamsBase and pass the configuration to super. That means OutputConfigParamsBase can no longer be final. The overrides in OutputConfigApi26 can then go, leaving only its constructor.

Another option is to drop OutputConfigParams26 and have callers build the base type. But callers such as CameraSessionWrapper2 probably construct or check the API 26 type by name, so I keep it as a thin subclass. I still need to check that OutputConfigBase's accessors cast to OutputConfigParamsBase, and that its checkArgument accepts the subclass. If it uses an exact class check instead of instanceof, an API 26 instance would fail it. A test should pin down three things for an API 26 wrapper: getConfigValue returns the wrapped OutputConfiguration, the physical id round-trips through setPhysicalCameraId2 and getLabel, and the profile defaults to 1 and updates through setDuration.